Stock figures in the app do not follow one rule: the inventory count, the count check, item balances and their detail, stored quantities and year closing each work stock out in their own way. They disagree in particular on which stock adjustment kinds add and which take away. Every stock figure should match the branch stock rule, proven with stock entered through the screens rather than raw inserts. Branch editing and deletion also need covering: changing only an address must keep the phone, and a branch a transfer names must not be deletable. Viewing and removing an item's picture needs covering too.

Today the count tests in this class build their data with raw inserts. One seeds bills and bills2 directly, opens the counts list, follows "help btn" to the count check, and expects a shortfall of 3 posted as a type 4 bill with adj_id 2 and amount 6.0. The adjustment test elsewhere expects "Decrease" to be stored with adj_id 2, and the year-closing test in the home tests inserts a purchase of Soap by hand. All of these check that a row is written. None checks that the figure matches what getBranchStock reports for the same branch, and that gap is where the screens can drift apart.

The core disagreement is the meaning of adj_id. The older tests treat 2 as a decrease. Bill_adj lets kinds 2 and 4 through without a stock check, which only makes sense if those kinds add stock. I am settling this in DatabaseHelper with one SQL expression for the quantity a bill line moves into a branch. Purchases and adjustment kinds 2 and 4 add. Sales and the other adjustment kinds take away. A transfer moves stock from br_id to to_br_id, and a return reverses its bill. getBranchStock is rebuilt on that expression, and every other stock figure should reuse it rather than keep its own case logic, because keeping two rules is what let them drift. Which screens still compute stock their own way needs a look while I do this.

Once one rule exists, the tests belong together. The count save and count shortfall tests leave this class, and the adjustment and year-closing tests leave theirs. They go to a new StockTest, which enters stock through the screens: Bolt from the item master, a purchase, a transfer, an addition and a write-off last year, then a sale and its return. It then checks each figure against getBranchStock. The offer test here keeps its raw seed, but its adjustment bill has to change from adj_id 2 to adj_id 1. Under the rule, 2 would add the 8 instead of taking it away, and the test's stock expectation would no longer describe the same situation.

Branches have no test for editing or deleting. I add helpers to add a branch through its dialog and to check a row and fire an entry of the action mode that a long press opens. AbsListView keeps that mode in the private field mChoiceActionMode, so the helper reads it by reflection. The branch test makes Bolt, adds Spare and North store, and saves a transfer of 5 into North store. It then edits North store: the edit dialog must already show the phone 555, and changing only the address must keep 555 in gsm. Deleting North store must be refused, while deleting Spare must work. The branches left must be Head office and North store, and North store must still hold 5 by the stock rule.

The item picture test has an edge: DatabaseHelper.imagePath is a JVM static, but each Robolectric test has its own external storage, so the test points the path at the current storage first. It grants camera and storage permissions, picks a small JPEG through the gallery result, and checks that the stored file exists. Reopening the item must offer View, Remove and Cancel. View must start ACTION_VIEW with a content URI rather than a file URI, meaning it goes through the app's file provider. Remove followed by OK must clear pic.

The pinned behaviour is therefore this: one stock rule, branch edits that keep the fields the user did not touch, branches that stay while a transfer uses them, and pictures served through the provider.